BandpassMfbFilter has several methods that put a result into a throwaway local and then return that local on the next line: the ratio calculation, getDisplayItems, the complex-sample and step-sample methods, and getMagnitude. The extra variables, some with unclear names like arg0, add noise and make the filter harder to read next to the other filter and schematic classes being tidied the same way. Each of these methods should return its value directly, and the computed results must stay exactly the same.

Right now each of these methods in BandpassMfbFilter builds its result, stores it in a local, and returns that local. The ratio method computes r2 = r3Value * c2Value and r3 = r1Value * (c1Value + c2Value), puts r2 / r3 into d, and returns d. getDisplayItems copies layoutComponents() into arg0. The notch and bandpass sample methods, and getMagnitude, each put the FilterBase helper's result into arg0. None of these locals is used again, and the name arg0 tells a reader nothing.

I'm going to return the expressions directly. I'm not removing the other intermediates, like d2, d3 and the reuse of d. In the sample methods, d is first negated into d2 and then reassigned from computeDampingTerm(), so the order of those calls matters. Folding everything into one return expression would risk changing the evaluation order and would make the FilterBase argument lists harder to read. The r2 and r3 names in the ratio method stay for the same reason, since the comment above them explains the ratio. Only the final pass-through local goes. I'm doing the same cleanup in the InvertingAmp and SchematicFragment classes so they all read the same way.

There is no change in behaviour to guard against. Each value is evaluated once either way, and no exceptions or side effects move. A test should still check that getMagnitude, the ratio, and the two sample methods return the same numbers as before for a fixed set of component values and frequencies, and that getDisplayItems returns the same layout list.